In the resistance designer, picking a position loads the left chart from the hardware's current dynamic resistance settings, while the right chart uses the locally edited copy. The left chart should show the same local working values, so both charts stay consistent with what the user is editing.

When a position is selected, the handler sets yValueChartOne and yValueChartTwo to that position. It then fetches a byte array for each chart. The right chart reads from getDynamicResistanceSettingsLocal(). The left chart reads from getDynamicResistanceSettings(), which is probably the copy last synced with the hardware. Any unsaved edits in the designer therefore show up on the right chart but not on the left, and the two bar charts built from these arrays disagree. The fix is to have the left chart read from the local settings too, indexed as before by xValueChartOne and yValueChartOne.

I am not changing how the local copy is created or filled. Other places in this activity may still read getDynamicResistanceSettings(), and those need a look to see whether they have the same mismatch. A test should edit the local settings, select a position, and check that the left chart's entries match the local array, not the hardware array.